The Javadoc comments on the tests in SelectClubFragmentTest begin with labels like "Job 4:", "Job 4, error path:", "Job 5:" and "Job 5, flat list:". These labels point to an outside numbering that a reader of the code can't look up or trust to stay current. Each comment should describe only the behaviour it pins down, so the tests stay readable and don't go stale when that numbering changes or disappears.

Four test comments in SelectClubFragmentTest start with a "Job N" prefix. They are on refreshReplacesCachedClubsAndGroupsThemByCity, failedLoadShowsErrorAndKeepsCachedClubs, pickingAClubUnderACityMakesItCurrentAndOpensTheDrawer and pickingAFlatRowMakesThatClubCurrent. The rest of each sentence already states the behaviour well enough, for example that a refresh replaces the cached clubs and groups them by city, or that an offline pull shows message_error_update and keeps the cached list. The prefix adds nothing a reader can act on. I will drop the "Job 4" or "Job 5" tag and keep the remaining wording. Where the tag carried a qualifier, I keep the qualifier so the sentence still reads cleanly: "Error path:" and "Flat list:".

The test bodies, names and assertions stay exactly as they are. This is documentation only, so nothing new needs testing, and the existing tests should pass as before. The same "Job" labels probably appear in other test classes in the project, so I will search for that pattern and remove it there too. Otherwise the convention ends up half-applied. I will not rename the test methods: their names already describe the behaviour and nothing else refers to those labels. Whether any non-test file mentions the job numbering still needs a look.